Calling getAccountCookie crashes with a null pointer exception when the social account manager has no cookie map at all, which is probably the case when no account is set up. In that case it should behave like an empty map and return (false, "").

Today getAccountCookie fetches the map from SocialAccountManager.getInstance().getCookies() and calls isEmpty() on it straight away. If getCookies() returns null, that call throws before any defaults are returned. The documented contract already covers the empty map, where isTTV stays false and sessionId stays "". A missing map should get the same result, so I'm adding a null check to the condition alongside the emptiness check and extending the Javadoc to say "empty or missing".

I could make getCookies() never return null. But other callers may depend on it, and that still needs checking, so guarding here is the smaller fix. The existing behaviour stays as it is: a non-empty map without the key still gives (true, null). Tests should cover a null map returning (false, ""), an empty map returning the same, a map with the key returning its value, and a map without the key returning (true, null).